The Graphics class carries short alias methods, set, Rect, getX, getY, getWidth and getHeight, that only forward to the standard clip methods. The names hide that they work on the clip, and getWidth/getHeight read like canvas size. That misleads anyone reading the drawing code. Callers such as the partial-image helpers in Painter should use the standard clip names directly, so the aliases can be dropped without any change in what gets drawn.

The two drawPartImg overloads save the clip through getX, getY, getWidth and getHeight. They replace it with set, draw the image, and put the old clip back with set. The first overload clips to the clip_x/clip_y rectangle and draws at dest_x, dest_y with the anchor. The second clips at the destination and shifts the image by dest minus clip. Each alias is a single call to getClipX, getClipY, getClipWidth, getClipHeight, setClip or clipRect, so switching names leaves the behaviour as it is. I keep the save-and-restore order so later drawing is not clipped. I also keep the odd argument order of the first overload, which sets the clip at clip_x/clip_y rather than at the destination. Changing that would alter rendering and is a separate question.

Dropping the aliases from Graphics is the point, so every caller has to move too. PMap's drawBufferToScreen, ImgFont, MasterInfo and the ImageGraphics overrides all need updating. ImageGraphics wraps the calls in synchronized, so it should override the standard names instead. Otherwise its locking would be lost once the aliases are gone. I'll search the project for any remaining set(, Rect(, getX() or getWidth() calls on a Graphics. The existing GraphicsTest cases should be renamed to use setClip and clipRect. They still need to show two things: setClip replaces the clip while clipRect intersects it, and reading the clip back and restoring it works under translate.